The contract negotiation screen always draws its tablet layout, even on a phone. When it is opened from the classic phone contracts list, the phone gets the wide tablet arrangement, which does not fit a narrow screen. Callers also set the tablet flag inconsistently, and the solo tablet list leaves it false. The screen should pick its layout from the device it runs on. On a phone it should show the same contract card, premium box and duration choices stacked in one scrolling column, with the back and continue buttons below. On a tablet it should keep its current layout.

Right now `body()` in `NegotiateScreen` unconditionally composes `tabletBody` and attaches `onAppear { recompute() }` to it. The `isTablet` property exists, but nothing reads it for layout, and its value comes from callers, which do not agree. The solo tablet list passes false even though it runs on a tablet. So simply branching on the passed flag would send that tablet caller into a phone layout. I'd rather have the device decide. In `Evaluate`, after the remembered state is restored, I'll assign `isTablet` from `EnvironmentValues.shared.isTablet`. That overrides whatever the caller passed, so both the phone list and the solo tablet list get the right form without my touching every call site. `EnvironmentValues` needs importing.

Next, `body()` chooses `if (isTablet) tabletBody else phoneBody`. The `onAppear { recompute() }` stays on whichever branch is chosen, so the recompute behaviour is the same in both layouts. For the phone body I won't duplicate the content pieces. `tabletInfoCard`, `tabletPremiumBox` and `tabletDurationOptions` are already self-contained views, so I reuse them one under another in a leading-aligned VStack with spacing 20 and padding 16. That VStack sits inside a ScrollView under a `KickerPinkTitleBar("VERTRÄGE")`. Below the scroll view goes an HStack with "Zurück" calling `onCancel()` and "Weiter" calling `submit()`. These are the same actions the tablet buttons are expected to call, and that is worth confirming.

The layout detail that matters is flexible sizing. The scroll view gets `frame(maxHeight = Double.infinity)` so it takes the leftover height and pushes the buttons to the bottom. Without that it would probably size to its content, or take everything and squeeze out the buttons. Each button gets `frame(maxWidth = Double.infinity)` so the two share the row evenly instead of the first one taking all of it. The whole VStack fills the screen. The same pattern appears in the other classic phone screens: scroll views are given max height in place of trailing spacers, and `TextButton` and `ClassicActionButton` become width-flexible. So this screen fits in with them.

There are two edge cases. A long duration list on a small phone has to scroll while the buttons stay visible, which the max-height scroll view should give. The durations, premium box and card must still bind to the same state in both branches, since they are shared properties. A test should check that a phone-sized environment yields the stacked form with both buttons reachable. It should also check that a tablet environment yields the tablet body even when the caller passed `isTablet = false`.